Presenters, middlewares and composables send actions through a method named `dispatchAction`. Meanwhile the middleware hooks take a raw, untyped `MVIPresenter`, so the compiler cannot check that state, action and result types match. The shared MVI base needs a consistent, type-safe API. Every caller, including the match wizard configurator presenter, should follow it.

The MVI base's dispatch entry point is being renamed to `dispatch`. The middleware callbacks `onAction` and `onActionResult` now receive an `MVIPresenter` parameterised with the screen's view state, action and result types. This presenter calls `this.dispatchAction` in three places. In `goToNextStep` it tracks the current step. In `finish` it tracks the step when `hasInitialFilters && apply`, and it dismisses at the end. The dismiss runs unless `newFilter` is null, in which case the early return keeps the wizard open. Once the base method is renamed, all three calls fail to compile, so they must become `this.dispatch`. The behaviour and ordering stay exactly the same.

I could keep a deprecated `dispatchAction` alias in the base to avoid touching callers. That would leave two names for one operation, so I would rather rename every call site in one pass. That includes the navigator, the tracker, the pending-action middlewares and the reschedule and more-filters presenters. The private composable helper in the upload-score screen is renamed to `dispatch` for consistency. The typed navigator and tracker signatures still cast down to the concrete presenter with `as?`. A test should check that finishing with apply dispatches the tracking action before `dismiss`, and that dismiss is skipped when there is no new filter.